The events screen still passes the old parameter names to SearchElsewhereNote, AgendaHeader and SegmentedPill, so it no longer matches their current signatures. It needs to use the current names so the screen builds, and so the tab switching and "search elsewhere" note keep working as before.

EventsScreen wires three components to the selectedTab state. It builds the search note with hits, tabLabel and onElsewhere. It calls AgendaHeader with onSelect, and SegmentedPill with onSelect. AgendaHeader's signature takes onSelectTab. In that file SegmentedPill is now called with options and onSelectionChange instead of items and onSelect, so my call site here has to follow. SearchElsewhereNote's parameters are probably now matches, otherTab and onOpen. I still need to check its declaration before renaming.

This is only a rename at the call sites. The lambdas stay as they are: onOpen still flips between tab 0 and 1 with 1 - selectedTab, and both tab selectors still assign the chosen index. I keep named arguments rather than positional ones, because they survive any reordering of parameters. I should search the project for other callers that use the old names. A test should check that tapping Upcoming or Past, or tapping the search note, switches selectedTab correctly.